Downloads fail or hit the wrong address when the episode URL has a query string, existing percent escapes, or spaces. The URL encoding applied before fetching should escape only what a URL cannot carry, such as spaces and non-ASCII names, and leave everything else untouched.

Today toUrlEncode runs the whole URL through URLEncoder.encode and then puts back only ":" and "/". URLEncoder does form encoding, not URL encoding. So "?", "&", "=" and "#" become escapes and break any query. An existing "%20" turns into "%2520", and a space becomes "+", which in a path is a literal plus. Adding more replaceAll calls for each reserved character would get long and would still miss the "+" and "%" cases. Instead I use Uri.encode with an allow list: the reserved characters ":/?#[]@!$&'()*+,;=" plus "%". Only characters that have no place in a URL get escaped: spaces become "%20", and non-ASCII such as Chinese file names becomes UTF-8 percent escapes. Letters and reserved characters pass through.

One edge case: a stray "%" that does not start an escape now passes through unchanged. Uri.encode throws no checked exception, but I keep the existing try/catch and the method still returns null on failure. The URLEncoder import goes and android.net.Uri comes in. Callers of toUrlEncode still need a look to confirm that none of them relies on "+" for spaces. A test should request a URL with a query string, a space, Chinese characters and an existing %20, and check that the server receives exactly the intended path and query.